The validation method on a form field's entry is called `computeValue`, but it returns an error resource id, where 0 means valid. Callers such as the profile save listener read like they get a field value. The name should say what the method returns, so validation code is not misread.

Today `computeValue` on the entry runs the check for its validation mode and returns an int error resource id, with 0 meaning the input passes. `getData` in `Field` uses that result to show the error, store it on the entry and give null to the screen. `SaveProfileClickListener` branches on whether the result equals 0 for modes 0, 1 and 2. The comment in the listener already has to explain that a "computed value" of 0 means valid, which shows the name misleads. I am renaming it to `computeErrorResId`, which matches the existing `setErrorResId`. I am not changing it to return a boolean or a value object, because `getData` needs the actual resource id to display.

This is a pure rename, so behaviour must not change. Every call site has to be updated: the one in `getData`, and the three in the save listener. Any other callers elsewhere in the project still need a search. I am also updating the comment in `getData` to use the new name. The comment in the listener about "a computed value of 0" probably deserves rewording too. No new test logic is needed. Existing tests that call the old name must be renamed, and they should still confirm that mode 2 blocks nothing when the phone number is invalid.